Item classes in the mod expose their registered Item through a static holder named `block`. For an item, that name misleads anyone reading or using it. Every item element should expose its holder under a name that says it is an item. All references should use that name, including repair ingredients, ammo checks and drop procedures.

Each item element, such as UntouchablePickaxeItem, declares an @ObjectHolder static final Item field called `block`. Forge fills it once "daltevia:untouchable_pickaxe" registers. Other code reads these holders by that name. The pickaxe's tier builds its repair Ingredient from CelestialIngotItem.block on every call to func_200924_f. The field holds an Item, not a Block, so the name invites confusion with the real block elements. I plan to rename the field to `item`. The ObjectHolder annotation, the registry string and the lazy read on each call stay exactly as they are, so injection timing does not change.

The rename cuts across classes, so every reader has to move in the same step or the build breaks. Here the references are the CelestialIngotItem lookup and its comment. Elsewhere that means armor repair materials, HealstaffItem's HeartItem ammo checks, and drop procedures like CelestialGuardEntityDiesProcedure. Block elements probably keep `block`, and I still need to check that none of them is swept up by mistake. A compile of the whole project is the main check. A useful test also confirms the pickaxe's repair ingredient still matches the celestial ingot after registration.